Playlist equality gets lists with repeated content wrong. Two playlists holding the same items twice, such as [1,1] against [1,1], compare as unequal, so a playlist with duplicates is not even equal to itself. Equality should ignore order but count each item only once. Otherwise duplicate playlists are missed wherever equality is relied on.

Today `equals` walks every item of the other playlist and counts every item in this playlist with the same `getContentId`. With duplicates, one item matches several times, so [1,1] against [1,1] counts 4. That is not the size 2, so the result is false. A mismatch can also add up just right. For example, with o as [1,1] and this as [1,2], each 1 matches once, giving 2. That equals the size of o, and the rest of the `bRet` condition, which I expect also compares sizes, probably passes, so the two would be judged equal.

I want each element of this list to be used up once it matches. I will copy `getContentList()` into a working list, remove the matched entry, and break out of the inner loop. Copying keeps the playlist's own list untouched. A frequency map or sorting would also work, but this keeps the existing loop shape and cost. The comment above the loop must change to describe the new rule. Tests should check that [1,2] equals [2,1], that [1,1] equals [1,1], that [1,1] does not equal [1,2], and that a playlist with duplicates equals itself.